The learning screen needs more than chat state. It should also show an open photo review with its recognition draft, the newest export of each mode (status text, and the asset once it is ready or a failure if it failed), and the lesson's knowledge points by catalog id and display name. Today the learning package has no shared shapes for these.

The learning package currently has LearningUiState, which carries chat-oriented fields such as turnActive and activities. There is no small value type for a photo review, an export's progress or a knowledge point. I would rather not pass raw RecordEnvelopes and loose strings around the learning screen. So I am adding three plain data classes next to LearningUiState. The photo review pairs the session RecordEnvelope with its RecognitionDraft. The export entry holds snapshotId, ExportMode, a status string, a nullable AssetRef, a failed flag and a title. The knowledge point holds just an id and a name. These need imports for ExportMode, RecognitionDraft and AssetRef.

The asset is null until the export is ready. The failed flag is kept separate so the UI can tell "still running" apart from "failed". This holds as long as whatever fills these types sets failed and leaves the asset null on failure, and that still needs a look. Whatever builds these values probably sits in the view model and needs checking. So does whether LearningUiState should hold them later. Tests should confirm the mapping produces only the newest export per mode and that an unready export has a null asset.